Distances to ads should be counted in whole kilometres, both in the nearby ads list and in the background service's "nearby properties" notification. Today an ad at 3.35 km is left out of a 3 km limit, and it should be included. The list and the notification must keep agreeing.

Today MOGEOService stores each ad's exact distance as a double in AllAdsModel.DistanceKM. The Nearby activity uses Location.distanceBetween and keeps an ad when metres[0] / 1000 <= distanceKm. So an ad at 3.35 km falls outside a 3 km limit. The wanted rule is whole kilometres, with the limit included: 3.35 counts as 3 and is inside, while anything that rounds up to 4 is not. I plan to round in MOGEOService and store the result as a long in DistanceKM, which means the model's field, getter and setter change type. Nearby has to round the same way with Math.round(metres[0] / 1000). Otherwise the list and the notification disagree about the same ad. Anything else that reads getDistanceKM probably needs a look once it returns a long.

The tests should pin down the boundary. Nearby at 3000 from home now includes "Modern villa in Um Uthaina" (ad 104 at 3.35 km). The default position now lists six ads, adding 106 and 203. On the geofencing side, the notification text should read "There is 4 nearby properties" and then "There is 6 nearby properties". The 1000 case should stay as it is. I will also update the Nearby class comment to say it counts the way MOGEOService does.